When authentication fails, the base login fragment still shows its error dialog and the re-sign-in modal through the shared `showIn` utility and the builder's plain `show()`. We want the fragment off that utility, showing both through the standard display paths, with the same buttons and the same "RE-SIGNIN" tag.

Today, on an authentication error, the fragment builds a NeoDialogBuilder with the error_authentication message. Its primary sign-in button calls showSignInModal and its secondary cancel button calls onDialogCancelled, and the dialog is displayed with show(). showSignInModal creates the ReSignInDialog and hands it to the showIn extension from com.bravabex.utils, together with childFragmentManager and the tag "RE-SIGNIN". I want that dependency gone. The dialog is a fragment, so the plain DialogFragment show(childFragmentManager, "RE-SIGNIN") does the same job with the same manager and tag, and the showIn import can be dropped.

On the builder I switch to its show2 entry point. The name is unclear, so I need to confirm how it differs from show(). Whatever extra work showIn did still needs a look, probably a guard against showing after state is saved or against showing twice. If it did, I need to keep that behaviour. Other callers of showIn should be checked before the helper is deleted. A test should pin down that a failed authentication shows the error dialog and that tapping sign-in adds the ReSignInDialog to the child fragment manager under "RE-SIGNIN". Cancel should still reach onDialogCancelled.